The view-binding classes for WithoutContactsFragment and the other screens implement Unbinder but never release their views. The fragments then keep references to views that are already destroyed. Each binding should clear the fields it set, and a second unbind should fail loudly.

Right now the WithoutContactsFragment binding constructor looks up txtDialogInfoPhoneDesc and wires a click listener on the button it shares with UraTestConfirmFragment. Then it forgets the target. Since it implements Unbinder, it has to offer unbind. With nothing to release, the fragment's txtDialogInfoPhoneDesc field keeps pointing at a stale view after its view is destroyed. The same gap exists in the sibling bindings, including VoicerClientNoContactFragment, CustomPairButton, MainSpeedtestFragment and the rest, so I'm fixing them all in one consistent way.

I'll keep the target in a private field and have unbind take it and null it. If the field is already null, unbind throws IllegalStateException with "Bindings already cleared." After that it nulls only the view fields the constructor assigned, which here is txtDialogInfoPhoneDesc. The button appears only as a click source, so it has no field to clear. Classes like UraTestConfirmFragment bind listeners only, so their unbind just drops the target. A test should check that the field is null after unbind and that a second call throws.